Several places in HomeFragment pass bare literals where the Android framework has named values. The news, players and shop-products pagers clear their backgrounds with setBackgroundColor(0). The news pager even carries a comment whose only job is to explain that colour 0 means fully transparent. Readers have to know the ARGB encoding to understand what these calls do. I want these calls to say "transparent" directly so the intent is obvious, the explanatory comment can shrink, and the three pagers read consistently. Behaviour must stay exactly the same.

Right now HomeFragment sets up three ViewPagers: last_news_pager, pagerPlayers and shopProducts. After each one gets its adapter, its background is cleared with setBackgroundColor(0). Zero as an ARGB int has alpha 0, so it is fully transparent and the code works. But the meaning is hidden. The news pager needs a two-line comment to explain it, and the players and products pagers have no comment at all.

The fix is to use Color.TRANSPARENT, which is the framework constant with that same value, and to import android.graphics.Color. Once the constant is there, the comment only needs to say that the pager background is cleared once content is set. I'm not adding a local constant of my own, because the framework already names this value and a second name would be noise. I'm also not moving the clearing into a helper. The three call sites sit in separate setup blocks and each is a single line. The same kind of cleanup is happening in related code. In OverviewFragment, setTextSize(2, 12) becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, 12), and in NewsFragment currentPage starts from PAGE_START instead of 1. This change follows the same pattern.

There are no edge cases, because the replacement evaluates to the identical int. The only work is the import and the three call sites. It is probably worth searching the rest of the project for other setBackgroundColor(0) calls. A test has little to pin down here. At most, a check that each pager's background ends up transparent after its data is bound would confirm that nothing changed visually.